On the live detail screen, scrolled and recycled list rows show stale content. A reused video row keeps its first video and thumbnail. A product without a price range keeps the previous product's price and struck-through price. Tiles and the seller activity logo stay hidden after an earlier row hid them. A product with only one original or interval price entry can crash the adapter. Tapping seller, follow or introduce controls crashes when the live detail has no seller info. Every row should reflect its own data, and these paths should not crash.

The adapter in LiveDetailAdapter reuses convertView in the usual way, but several bind paths only write state under some conditions and rely on a fresh view for the rest. In getVideoView, the LiveVideoView lookup, setLiveVideoEntity, the thumbnail load and setLiveInfo all run inside the convertView == null block. A recycled video row therefore keeps whatever entity it was first inflated with. The fix is to inflate only when needed and then always find the player and bind it. I'm keeping the existing null check on liveDetail and the empty-string fallback for sellerInfo in setLiveInfo.

The product price binding has the same kind of gap. When price.interval is null or empty, nothing touches productPrice_TV or originPrice_RL, so the previous product's values show through. When interval has values but original is null or empty, originPrice_RL keeps its old visibility. I'll add else branches so the empty-interval case clears the price text and hides the struck-through block, and the empty-original case hides the block. I'm clearing the text rather than hiding productPrice_TV so the layout of the row doesn't change between products.

The comparison that decides whether to hide the struck-through price calls get(1) on both original and interval. The only guards are non-empty checks, so a single-entry list throws. Checking size() > 1 on both sides would avoid the crash, but then a single-price product would always show the struck-through price even when the two prices match. Comparing index 0 and the last index of each list handles both shapes. For single-entry lists it compares the same element twice, which is harmless. For two-entry lists it matches the current check. I want to look at whether interval or original can hold more than two entries. The price text logic only reads indices 0 and 1, so the last-index form probably agrees with it in practice, but I should confirm.

In the tile layout switch, the two-tile case and the default three-tile case resize leftView, rightTopView and rightBottomView but never make them visible. Another case probably hides some of them when there are fewer items, which is the likely reason they stay gone after recycling. I'll set VISIBLE on the views each case uses before sizing them. The two-tile case only touches leftView and rightTopView, so I'm leaving rightBottomView's visibility alone there. I still need to check that the two-tile case really does hide rightBottomView somewhere, or it will show stale content. The seller header has the same bug: sellerActivityLogo_IV is set to GONE when there is no activity icon and never set back, so the icon branch needs an explicit VISIBLE.

The three click-report methods for seller, follow and introduce read liveDetail.sellerInfo.id directly, guarded only by liveDetail != null. The product report methods and setLiveInfo already fall back to an empty string, so I'll use the same ternary here. That keeps the logged "sellerid" key present, as an empty value, instead of dropping it. I'll also rewrite the comments that describe the old behaviour so they describe the new one.

For tests, an adapter-level test with a reused convertView should pin down several things. A video row bound twice with different entities ends up with the second entity. A product with a price followed by one with an empty interval leaves empty price text and a GONE originPrice_RL. Single-entry original and interval lists bind without an exception, and equal values hide the struck-through price. Binding a two-tile or three-tile layout after a view was hidden makes its tiles visible. The logo turns visible again once an icon appears. A live detail with null sellerInfo logs an empty sellerid instead of throwing.